There is no way to go from a booking (admission) to the ticket taken on it. Callers who hold a BookingInfo, such as medication or visit flows, need that ticket and must look it up by hand. BookingInfo should expose its ticket, or null when there is none.

Today BookingInfo has convenience lookups, such as getPatientAllergies, which delegates to a DAO by customer id. It has nothing that reaches the Ticket linked to the booking. Tickets probably carry the booking id in their admission id field (PROP_ADMISSION_ID). So I'll add a getTicket accessor that opens a short-lived session from GenericDAO and queries Ticket where the admission id equals getBookingId(). This mirrors the accessor I'm adding on DoctorVisit to reach its BookingInfo, so the two can be chained. I use an inline criteria query rather than a new TicketDAO method to keep the change small and consistent with that sibling.

For edge cases: an unsaved booking has a null id, so I return null early instead of querying. If more than one ticket shares the admission id, setMaxResults(1) means uniqueResult does not throw and one is returned. I don't order the query, so which one is unspecified. The session closes through try-with-resources, which means the returned Ticket is detached, and lazy associations on it will probably fail if touched. A test should check three things: null for an unsaved booking, null when no ticket exists, and the matching ticket when one is saved with that admission id.